The Chromecast "About" screen and several sibling fragments use opaque method names: the store-jump dialog is opened through an unclear `N5` call, and comments cite `i3()` instead of the real check. The dialog should open through the standard call, and comments should match the code.

When the service provider app is not available, the fragment builds an `IAStoreJumpDialogFragment` from `targetDeviceId`, the app name and the store URL. It then calls `N5(getChildFragmentManager(), null)` on it. That name is unclear, but it is the `DialogFragment` display method. The intent is plainly to show the dialog under the child fragment manager with no tag, so I will call `show(getChildFragmentManager(), null)`. I am not adding a wrapper or renaming `N5`, because callers should use the framework API directly. In `onSongPalServicesBound`, the comment says the event is ignored when `i3()` returns true, but the code checks `isDetached()`. I will align the comment and leave the logic untouched.

The same mismatches exist elsewhere and need the same treatment. `IAAboutAlexaFragment` has its own `N5` call and comments naming `q3()` and `x2()`. Other fragments have comments naming `i2()` and `i3()`. These map to `isResumed()`, `getFragmentManager()`, `getActivity()` and `isDetached()`, which are the calls the code already makes. I still need to search the project for remaining `N5` calls. A test should confirm that an unavailable app opens the store-jump dialog as a child fragment with a null tag.